On the search screen, choosing the mobile-number option and pressing Search does not look anyone up by mobile number. Officers need to enter a number and get an online lookup. A registered number should show that person's details, and an unknown number should say it was not matched.

Right now the search_Button handler always runs validate(). If that passes, it checks connectivity and goes on with the master-adapter based search. Nothing in that path treats the mobile-number radio choice differently. I don't think validate() is built around a bare mobile number, since it probably checks district/assembly style fields, so picking the mobile-wise option leads nowhere useful.

My plan is to branch first on mobileNumberRadioButton.isChecked(). In that case I start a new SearchByMobileWebService, giving it the activity, the trimmed text of mobileNumber_EditText and the handler, and I skip validate() completely. Every other case keeps the existing validate() path unchanged. The web service class is new and still has to be written. It should show "Mobile Number Not Matched" for an unknown number and open ShowSearchedMobileNoResult for a match. The test enters an unmatched number and expects that toast. It then enters a registered number and expects exactly one list row with the right name, house number and mobile number. An empty or short number is not checked here yet, so that case probably needs a look.